The VSTDBHelper methods that check whether a record exists, and the method that updates organization groups, leave database connections or cursors open on some paths. The fix should close every cursor and release every database open, whatever the query returns.

In the existence check, the code closes the cursor only when it is non-null and has rows. In that same branch it never calls DBHelper.getInstance().closeDatabase(). When the cursor is null or empty, it closes the database but never the cursor. So the found case leaves the database open, and the empty-cursor case leaves the cursor open. The group update path calls dbHelper.openDatabase() for the update but never calls closeDatabase(). If the helper counts opens, which it probably does, that count drifts upward each time.

I want the existence branch to set isExist on its own, then close the cursor whenever it is non-null, then close the database once with no condition. A try/finally would be sturdier, but a straight sequence is enough here. In the update branch I add closeDatabase() right after update(). A test should run both the found and not-found cases and check that the open count returns to its baseline each time.